The flashlight screen's observer names its `onChanged` parameter `it`. Kotlin treats `it` as the implicit lambda parameter, so here it reads as a lambda argument and is hard to follow. The parameter should get a descriptive name saying what the list holds.

Inside `flashlightObserver`, `onChanged` takes the stored list of `FlashlightEntity` records under the name `it`. The method walks `flashlightManager.flashlightList` and, for each flashlight, searches that list for a matching id to build `FlashlightModel` entries. Because `it` normally means an implicit lambda parameter, the nested `for (flashlightEntity in it)` and the `with (flashlightEntity)` block make it unclear which value is meant. The list appears to hold the unlocked flashlights, so I'll call it `unlockedList`.

This is a rename only. The loop logic, id comparison and model building stay as they are. An anonymous `object : Observer` still fits, and turning it into a lambda would bring `it` back, so I'll leave the structure alone. The other uses of `it` in the method probably need a check so none are missed. Behaviour doesn't change, so no new test is needed. Existing tests should still show unlocked flags appearing correctly in the list.